When SeriesDetailBindingBase.inflate is called with attachToParent set to true, the returned binding's root view is not the inflated card layout. Code that uses the binding then breaks. Callers that ask for the card to be attached should get a working binding, with the card added to the parent.

Right now inflate passes attachToParent straight to LayoutInflater.inflate with list_item_paid_plan_card. It then wraps whatever comes back in a SeriesDetailBinding3. When the flag is true and a parent is given, LayoutInflater returns the parent rather than the card's root. So the binding is built on the ViewGroup, and its view lookups and getRoot probably point at the wrong view. When the flag is false, everything works.

The fix is to always inflate with false, so the binding wraps the real card root. If the caller asked to attach, I add binding.getRoot() to parent myself afterward. I considered routing through DataBindingUtil.inflate, but that may not produce the SeriesDetailBinding3 subclass, and I want to keep that class as is.

One edge case is a null parent with attachToParent true. That would fail on addView, though it would not have failed before. Tests should check that getRoot is the card's root and not the parent in both modes. With attach set, the parent should gain exactly one child, and that child should be the binding's root.